When an in-app update download fails, nothing tells the user. If the server gives no usable file size, or the connection or URL fails, the download just stops: no message appears, nothing is installed, and the update dialog is left with no way to try again. A failed download should show a "下载失败" notice and bring back the update button, with the dialog still open, so the user can retry and each retry that fails gets the same notice.

The download runnable runs on downloadThread and talks to the UI only through handler: what=1 per chunk and what=2 at end of stream, which installs the APK and dismisses updateDialog. There are three ways it can fail. If getContentLength() is zero or negative, it throws a RuntimeException that none of the catch clauses handle, so the thread ends silently. The MalformedURLException and IOException clauses only print the stack trace. In every case the UI never hears about it. The update button is probably hidden once the download starts, and I need to confirm that in the click path. If it is, the user is left with a stuck dialog.

I want one failure path. I'll throw an IOException for the missing size, so the existing catch picks it up, rather than widening the catch to RuntimeException, which could hide real bugs. Both catch clauses will send what=3. The handler runs on the main thread, so the case-3 branch can show the "下载失败" toast and make updateButton visible again. It should not dismiss the dialog, because retrying happens from that same dialog. Cancelling still sends nothing. The test should pin down two cases. An empty body gives no file size and must produce the toast with the button visible. A missing file should probably fail at getInputStream with an IOException, and must give the same toast on a second click while the dialog is still showing.